The ad callbacks record their analytics events through two helpers with unclear names that live in unrelated androidx packages: one builds the parameter bundle and one logs the event. A reader cannot tell from the call sites what these helpers do or that they are the app's ad-event logging. The calls should go through a clearly named, app-owned entry point. Event names, labels and details must stay exactly as they are.

In DisconnectInterstitialLoadCallback, the failure path builds its bundle with androidx.datastore.preferences.protobuf.f_2.b(...) from label/detail pairs. It then logs "IntDisAdFailedToLoad8.2" through androidx.core.content.b_2.j(...). The success path builds its bundle by hand and logs "IntDisAdLoaded8.2" through the same j. Nothing about those names tells a reader this is analytics, and the same two calls repeat in every ad callback: both disconnect interstitial callbacks and the native banner listener. I am putting both behind a small app.ads.AdEvents class. It has params(...) for the key/value bundle and log(...) for sending the event, and it probably just delegates to the existing helpers. A class I own and name is better than adding comments at each call site or leaving the odd names in place, and later it lets the logging backend change in one place.

The change must not alter payloads. The load-failure detail keeps its quirk of no space after "Error:", unlike the show-failure path in the other callback, and dashboards may depend on that, so I leave the strings alone. The unused App.requestCode reads and the slot clearing before continueDisconnect() also stay. Every other caller of f_2.b and b_2.j in ad code needs the same switch. A test should check that params builds a Bundle with the given pairs and that each callback logs the same event name and detail as before.